The generated data binding class for the refresh-list layout uses unclear names that do not match the androidx data binding API: an `h.k.c` component type and methods `k`, `c()`, `g()`, `h()` and `n()`. It should build against the standard androidx library using the framework's real component type and lifecycle methods. It must also fully meet the abstract contract, so the framework can create, invalidate and rebind it like any other binding.

Right now `RefreshListBindingImpl` takes an `h.k.c` component and maps its views with `ViewDataBinding.k(..., 4, null, sViewsWithIds)`. It casts slot 0 to the content LinearLayout and slot 1 to a NavigationView. Its constructor ends by calling `h()`, which sets `dirtyFlags` to 0x1 and then calls `n()`. `c()` clears the flags and `g()` reports whether they are non-zero. Those names are unclear and do not line up with the androidx `ViewDataBinding` API, so the class cannot compile against the real library. My plan is to map each one onto its library counterpart and keep every body as it is. The component becomes `androidx.databinding.DataBindingComponent`, `k` becomes `mapBindings`, `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, and `n()` becomes `requestRebind()`. Wrapping the short names in adapters would only keep the confusion alive.

The base class probably declares `setVariable` and `onFieldChange` as abstract, which I should confirm. This layout has no variables and no observed fields, since only the single dirty bit exists. Both methods can therefore return false. The same treatment is needed in `NavBindingImpl`, `GoodsCardBindingImpl`, `LottieBindingImpl`, `PagerBindingImpl` and `FeeBinding`. Each parent binding's constructor probably also needs the new component type, which still needs a look. A test should check three things. A freshly built binding reports pending bindings, and reports none after `executeBindings()`. `setVariable` returns false for any id. The root's `R.id.dataBinding` tag holds the instance.